The text box code measures, wraps and draws its text through font helper methods whose names say nothing about what they do. Calls to a single overloaded name `a` stand for measuring width, wrapping, drawing a box, drawing an icon and drawing a string. A bare `b` gives the line height. This makes the text box layout and paint code hard to read, and a wrong overload is easy to pick. Each font operation used here should be reachable under a name that states its purpose, and sizing, wrapping and drawing should come out the same as before.

Today the text box works out its size in two places: where the bounds and text are set, and in the autosizing routine that follows it and re-centres the box. Both add twice the padding to the text's measured width. If that total is greater than the box width, they wrap the text to the width minus twice the padding and take the widest wrapped line. The height is the line count times the font height plus 4, less 4, plus twice the padding. Painting draws the box style, an optional icon, and then the lines. One line is drawn at its text offset. Several lines are stacked by font height plus 4 and shifted by `lineOffset`. Every one of these steps goes through `GameFont.a` or `GameFont.b`, and the reader can only tell which `a` is meant by counting arguments.

That is the whole problem. Nothing is broken, but the overloads hide intent. In paint, `a(shadowFont, gc, x, y, width, height)` and `a(iconIndex, gc, x, y)` sit next to `a(fontId, lines[0], gc, x, y, alignment)`, and only the argument lists tell them apart. I want one name per operation: `stringWidth`, `wrapString`, `getHeight`, `drawBox`, `drawIcon` and `drawString`. I could leave the calls alone and add comments, or add named wrappers that forward to the overloads. Either way the overloaded entry points would stay and keep inviting misuse, so renaming the font helper's methods outright is cleaner.

The risk is mapping each call to the wrong new method, so I match them by signature. `(int, String)` returning an int is the width. `(int, String, int)` returning a String array is the wrap. The six-argument form with Graphics second is the box, and the four-argument form is the icon. The form that takes a String, a Graphics and an anchor draws the string. `b(int)` is the height. Two details in the new helper matter for this file. It wraps by words and lets a word wider than the limit stand alone, so the widest-line loop can still report a width above the wrap width. Its string drawing turns a vertical-centre anchor into a top anchor shifted up by half the font height, which matters for whatever `alignment` the text box passes. The empty catch blocks stay as they are.

The new names have to reach every caller, not just this one. The game screen asks the helper for help-text wrapping, and that call probably has to move to the new line-wrapping entry point, which returns lines together with centring flags. Other screens and menus that draw boxes or icons still need a look, so that nothing keeps calling the old names.

A test should pin the sizing arithmetic for a fixed font id. A short text should give one line, and autosize should give a width of the text width plus four times the padding. A height of one line should be the font height plus twice the padding. A text whose width plus padding exceeds the box should wrap to the inner width, and the height should be the line count times (height + 4), minus 4, plus twice the padding. A second check should confirm that painting a multi-line box offsets each line by font height plus 4 plus `lineOffset`, and that a single line ignores the offset.